Reloading the product list empties it the moment the request starts. For the whole round trip the screen is blank, and if the request fails the old rows are gone. When two reloads overlap, both can append, so entries show twice. The current rows should stay until a valid reply replaces them.

Right now `getData` in ProductActivity calls `list.clear()` before the request goes out, and it disables `lv`. `onSuccess` then parses the JSON array and appends to `list`. If a second `getData` runs while the first is still in flight, each clear happens before either reply arrives. Both replies then append to the same list, and the rows duplicate. On error or bad JSON the list is already empty. I plan to move the clear into `onSuccess`, right after `new JSONArray(doc)` parses, so it happens only when a reply is actually usable and just before that reply's entries are added.

I leave the early `lv.setEnabled(false)` as it is. Only a fully parsed reply enables the view again, and a failed request still leaves it disabled. The same clear-on-reply fix is going into RiJiActivity and MessageActivity. I should check whether any other screen here clears its list up front. A test should reload twice in a row while the first reply is held back, then assert that the adapter count equals the number of server rows rather than double that.